The inspection planner's day tabs are unreliable. A tab's title comes from the first inspection on that page, so a day with no inspections gets a blank title. The planner should show a fixed run of consecutive days, starting a set number of days before today, with today on a known page. Every tab should be titled with its own date, whether or not anything is scheduled that day.

Right now `dayLabel` takes `schedules[position].firstOrNull()` and formats that item's `startTime`. An empty list gives "". That used to be harmless, because `convertInspectionData` only produced a page for each day that had items. I'm changing the converter so it emits one list per calendar day. The lists start `PAST_DAYS` days before today and run through today or the last item's day, whichever is later. Empty days now get their own pages, so labelling a page from its first item would leave blank tabs.

Page `PAST_DAYS` is always today, so the label can be worked out from the position alone: the current time plus (position − `PAST_DAYS`) days, in the same "EEE d MMM" format. I'll import the constant from the service instead of repeating the 9, so the adapter and the converter can't drift apart.

Adding fixed 24-hour steps can drift around a daylight-saving change. That's probably acceptable because the label is worked out from the current time, not from midnight, but it's worth checking.

A test should pin down that today's page is labelled with today's date and that an empty day still gets a non-blank label.